The Reports tab has no way to reach the full list of report categories. Admins should be able to open an "All reports" screen from the report exports area and see every category (Attendance Reports, Leave Reports, Performance and so on) as a card with its icon, title, badge, subtitle and contained reports. Tapping a card should open that category.

ComposableSlots is a Function3 that dispatches on a kind number. Some kinds have their bodies written out here, such as 5 (the report stat card), 11 and 20. Kind 10, a report category's card content used by ReportScreens.reportCard, has no case, so the category cards in the All reports list render nothing. I am adding a case 10 with the same skip check as its neighbours: when the changed bits masked with 17 equal 16 and composer.D() holds, call composer.Q(). Otherwise it calls ReportTableBodies.ReportCardContent with the held value cast to app.ui2.AllReportsEntry. I am also updating the class comment so kind 10 is documented.

Several other pieces go in alongside this. ReportCardContent and AllReportsList are new in ReportTableBodies. ComposeScreenLambda gets a kind 7 that hosts the list, and the exports section gets links for All reports and Customize top reports. A UI test should pin the flow: navigate to All reports, see the category titles, then go back and open the top-reports picker.